The filter screen's field and listener names no longer match what they do. The "gangas only" checkbox (chkGangas) is called openNowCheck. The "show filters at start" checkbox (chkShowHome) is called favoritesCheck, and its toggle listener is called OpenNowListener. Readers keep misreading which preference each control writes. The names should say what each control is for. Behaviour must not change.

Right now ApplyFiltersListener saves the gangas-only preference from filter.openNowCheck. It saves the show-home preference from filter.favoritesCheck, and a comment says OpenNowListener already saves that one on each toggle. In FilterFragment, openNowCheck is bound to R.id.chkGangas and favoritesCheck to R.id.chkShowHome. So the wiring is correct and only the names are misleading. I'll rename the fields to gangasOnlyCheck and showFiltersAtStartCheck and the listener class to ShowFiltersAtStartListener, and update comments to match. I'll keep the Preferences method names (setGangasOnly, setShowHome) as they are, because they already describe the values and renaming them would spread further than needed.

Every reference has to move together. That means FilterFragment's binding and setup, ResetFiltersListener's uncheck, the listener's own comment, and OffersTest, which reads these fields directly. Because nothing else changes, the test should still pin down the same round trip: both boxes checked and applied, reloaded as checked, and reset clearing gangas-only. While in FilterFragment I'll also tidy the radioOptionThree ternary into a plain == 3 comparison and drop an unused local.